QueuedTrackingManager only accepts a trackingScheduler of type ExecutorScheduler, which is a class from RxJava's internal package. Callers should be able to pass any RxJava Scheduler. That removes the dependency on internal API and makes the manager easier to wire through dependency injection and to test.

Today QueuedTrackingManager declares trackingScheduler as io.reactivex.rxjava3.internal.schedulers.ExecutorScheduler. The manager probably only uses it for ordinary Rx scheduling such as subscribeOn or observeOn, so nothing in it needs the concrete executor-backed class. I should confirm that no call inside the class relies on an ExecutorScheduler-specific member. Depending on an internal type is brittle, and it prevents substituting a trampoline or test scheduler. The same pattern exists in OfferistaBatchedTrackingHandler and BringWalletManager, and I am widening those to the public io.reactivex.rxjava3.core.Scheduler in the same way.

I will only widen the parameter type and swap the import. Behaviour does not change. The DI module can still build an ExecutorScheduler and pass it in, since that class is a Scheduler. Any place that constructs the manager still needs a look, but a subtype argument still compiles. A test should construct QueuedTrackingManager with a plain Scheduler such as Schedulers.trampoline() and check that queued events are still processed.